The new mall home fragment only works inside HomeActivity. Its view setup casts the host activity to HomeActivity, so placing the fragment in NewHomeActivity or in Activity_main's mall tab fails as soon as the view is created. Both of those hosts have sliding menus and their own left mall menu, and the fragment should work in all three. Its toolbar's left button should open the host's menu. Pull-down refresh and an industry switch should reload the host's left mall menu. If that menu does not exist yet, the fragment should skip it rather than crash.

Right now `onCreateView` stores `(HomeActivity) getActivity()` in the `activity` field, and three places use it. The pull-to-refresh listener and the 666 ("切换行业") case in `_MyHandler` both call `activity.getFragment_menu_left_mall().refresh()`. The `tb_ib_left` click calls `activity.showMenu()`. The cast is the first thing in `onCreateView`, so any host other than HomeActivity fails before the layout is even inflated. The fragment itself has no HomeActivity-specific logic beyond those two calls, so the fix only needs to change how it reaches the host.

I'll type the field as a plain `FragmentActivity` and route both host interactions through two small private helpers. The hosts expose the left mall menu differently. HomeActivity has a getter. NewHomeActivity and Activity_main expose a public `fragment_menu_left_mall` field. The menu helper therefore picks the source with `instanceof` checks. Opening the menu also differs. HomeActivity has its own `showMenu()`, while the other two are sliding activities, so I can go through `BaseSlidingFragmentActivity.getSlidingMenu().showMenu()`. Activity_main is becoming a CompanyListActivity, which is probably still a BaseSlidingFragmentActivity, since the company list fragment now treats its hosts that way. I still need to confirm that NewHomeActivity also extends it.

I considered a shared interface on the three hosts that exposes "refresh mall menu" and "show menu". That would mean touching three activities and HomeActivity's existing API for a single caller. Two local helpers keep the change inside this fragment and match how Fragment_company_list is being loosened in the same change. A different option, checking `getActivity()` on every call instead of caching it, would not gain anything, because the fragment already caches the host in `onCreateView`.

The key edge case is Activity_main. It adds the left mall menu only when its mall tab first shows, so `fragment_menu_left_mall` can still be null when a refresh or an industry switch arrives. The helper must skip the refresh when the menu is null. The same null check also protects HomeActivity and NewHomeActivity if their menu is not ready. The last branch of the menu lookup casts to Activity_main without an `instanceof` check. The last branch of `showMenu` casts to BaseSlidingFragmentActivity without one. So the fragment supports exactly these three hosts, and a fourth host would need its own branch. The EventBus register/unregister pairing, `onFirstUserVisible`, and the rest of the click handling do not depend on the host type and stay as they are.

A test should create the fragment in each of HomeActivity, NewHomeActivity and Activity_main and confirm that `onCreateView` completes. For each host it should check three things:
- The left toolbar button opens that host's sliding menu.
- A pull-down refresh reloads the sections and calls `refresh()` on the host's left mall menu.
- A 666 message does the same.

For Activity_main it should also trigger a refresh before the mall tab's left menu exists and confirm nothing throws.